On the edit-profile screen, tapping the password row opens a password screen that lives inside this settings feature's navigation graph. Changing a password belongs to the account, and the account side already has its own change-password screen. The password row should open that account change-password screen instead, so users reach a single, consistent place to change their password. The other rows (name, date of birth, email, gender, nationality, role) should keep opening their edit screens as they do now.

Right now SettingsEditProfileFragment maps each SettingsButtonAction to a navigation action id, and the shared code then navigates to that id. For PASSWORD the id is action_editProfile_to_settingsEditProfilePasswordFragment, a destination in this feature's own graph. The screen I want to reach instead is ChangePasswordActivity in nu.veldezo.sportid.password.change. It is an Activity, not a destination in this graph, so no existing action id points at it.

The smallest change keeps the `when` as the single place that dispatches rows. In the PASSWORD branch I return early with startActivity(Intent(requireContext(), ChangePasswordActivity::class.java)). Every other branch still yields an id and navigates as before. I could have added a graph destination that wraps the activity, but that adds navigation plumbing for a one-off launch. The early return reads plainly and leaves the other rows untouched. The class KDoc should say that the password row opens the account's change-password screen. The old password fragment and its action probably become unused, and I still need to check whether they can be removed from the graph.

The screen test should click the password row at adapter position 4. It should then read Robolectric's shadow of the host activity and check that nextStartedActivity's component class is ChangePasswordActivity. After that it should still click the name row and check that the name screen opens filled with the fetched value. That shows the early return doesn't break navigation for the other rows.